The follow-controller basic settings section sends its auto-offset calibration command as a bare byte 79, and other sections use bare bytes for their calibration commands too. Readers cannot tell what the number means, and it is easy to get wrong. Each command code should be referred to by a readable protocol name, defined in one place.

Right now FCBasicSettingsSection registers a ButtonCommandController on btnAutoOffset that calls Command.Create((byte) 79). Nothing near that line says what 79 is. The only clues are the "auto offset command" comment and the btnAutoOffset id. HSCalibrateIMUSection has the same problem with 65 and 103 for the accelerometer and gyro. SProtocol already owns protocol details such as getCalibrateAccelerometerData, so it is the natural home for named command constants. I'll add CMD_CALIBRATE_FOLLOW_OFFSET there and use it here, plus the accelerometer and gyro names in the IMU section.

The constant must hold exactly 79 and be typed so Command.Create accepts it without a cast. Otherwise the wire byte changes and the controller ignores the button. I'll also reword the IMU comment that mentions code 65 so it names the command instead. A small test should assert that each constant keeps its old byte value: 79, 65 and 103.